The intro activity no longer compiles against the current app infrastructure. The bootstrapper's service accessor, the background video view's playback call and the gradient offset's type have all changed. The activity needs to build against these APIs again, with the same behaviour as before: the REST service is available, the looping background video starts, and the gradient is placed correctly.

Today the activity gets its ServiceApi from bootstrapper.getServiceApi(). In the video setup callback it calls backgroundVideo.play() after setVideo and setLooping(true). In updateGradient it computes startY as an int from viewPager.getBottom(), measurePagerHeight() and presenter.getGradientOffset(). The surrounding modules are being reorganised, and this class probably breaks in three places. The bootstrapper probably exposes the service as getRestService(). The video view probably starts playback with start() rather than play(). The presenter's gradient offset is probably no longer an int, so the subtraction no longer fits into an int without a cast.

I will make the smallest changes that restore compilation: switch the accessor, call start(), and cast the startY expression to int. This keeps the activity's structure and comments as they are. Adapting the presenter contract to return an int again would be a wider change. The cast truncates any fractional part, which is fine for a pixel coordinate. I still need to confirm that getRestService returns a ServiceApi and that start() keeps the saved video position. A check should confirm that the video loops from the stored position and that startY matches the worked example in the comment.